The activities in the support app still wrap almost every `findViewById` call in an explicit cast to `Toolbar`, `ImageButton`, `Button`, `TextView`, `EditText`, `LinearLayout` or `CoordinatorLayout`. The generic `findViewById` already returns the needed type, so these casts are noise and the IDE probably flags them as redundant. In `MainActivity`, the `CoordinatorLayout` import exists only for one such cast. I'd like the view lookups in `MainActivity`, `SendActivity` and `ChatActivity` cleaned up so they read plainly and raise no redundant-cast warnings. Runtime behaviour must not change.

`MainActivity` looks up its toolbar in `onCreate`, and its buttons and the version `TextView` in `inicializaCampos`, with explicit casts. In `init` it casts the `coordinatorLayout` view to `CoordinatorLayout` only to call `post` with the runnable that requests the Tanius file. In `habilitarChat` it casts `linearChat` to `LinearLayout` only to call `setVisibility`. `findViewById` is generic in the AppCompat activity base, so an assignment to a typed field or local lets the compiler infer the type. That makes every one of these assignment casts redundant. The same pattern shows up for the toolbar in `SendActivity` and `ChatActivity`, and for the inputs in `SendActivity.initDados`.

My plan is to drop the casts wherever inference, or a plain `View`, is enough, and to remove the `CoordinatorLayout` import once nothing in the file uses it. I could replace the casts with explicit type arguments instead, but that only moves the noise. Assignment-context inference is the idiomatic form.

Chained calls need care, because there is no target type to infer from, so `T` resolves to `View`. `post` and `setVisibility` are both defined on `View`, so those two chains compile without a cast. `setGravity` on `linearConectividade` is not a `View` method, so that cast has to stay. Behaviour should be identical either way. A wrong view type fails with a `ClassCastException` at the point of assignment rather than at an explicit cast, which is the same failure at the same moment. The `post` deferral in `init` and the branch on the `SIM3GOPENCHAT` and "notificacao" extras are untouched.

Beyond `MainActivity`, the same edits go into `SendActivity` (toolbar plus the `btnSend`, `empresa`, `observacao` and `login` fields) and `ChatActivity` (toolbar). I still need to check whether their `Button`, `EditText` and `Toolbar` imports remain in use for the field declarations. There is no new logic to unit-test. The check is that the project compiles, the redundant-cast warnings are gone, and the three screens still inflate. Specifically, the toolbar title stays black, the buttons respond, and the chat row still becomes visible after `habilitarChat`.